ParticleEmitter's method names do not say what the methods do. setTexture takes a Transform, and start2 is unclear. They also no longer match the engine's renamed time getters. Callers should be able to use setTransform, setBuffer, restart and EngineTime.getDeltaTime, and the code should build and behave as before.

Today setTexture takes a Transform and copies it into the emitter's texture field, so the name misleads anyone reading a call site. setRenderBuffer stores the buffer and takes the particle pool and capacity from it, and it must run before the first update. start2 sets running and clears suspended and finished, but per its doc it leaves elapsed and the pool alone. update2 reads the frame delta through resources.getDeltaSeconds, which EngineTime now calls getDeltaTime. That value is still milliseconds divided by 1000, so the emitter's timing does not change.

I am renaming the methods in place to setTransform, setBuffer and restart rather than keeping the old names as aliases. Aliases would keep the confusing names alive. The bodies stay exactly the same. I still need to search for every caller of the old emitter names and update it. That includes SceneryBase and the ambience classes, which probably set up emitters. When searching for setTexture I must not touch ShaderMaterial.setTexture, which is a different method. A test should check that setBuffer before the first update gives the buffer's capacity, and that restart resumes without resetting elapsed.